When an icon URL returns an error status, or a body that is not a valid SVG, the SVG loader's response handling does not cope with it. A parse failure is thrown unchecked and the stream is left open. Such responses should end quietly with no icon and no leaked resources.

Today onResponse in SvgLoader reads the body regardless of the HTTP status. An error page is read as if it were an SVG, has its fill colors replaced, and then reaches SVG.getFromString. If parsing fails, the SVGParseException is wrapped in a RuntimeException and thrown on the OkHttp worker thread. The callback never fires and the input stream is never closed. I want both failure paths to stop early and release the connection. A non-successful response gets response.close() and returns before its body is touched. A parse failure closes inputStream and returns. Passing a failure to the callback is another option, but it would mean changing the callback interface, and "no icon" is enough for callers.

One gap remains: on the success path it is not clear the stream or response gets closed. That depends on readStream, which still needs a look. Tests should use a mock server. One returns a 404 and another a non-SVG 200 body. Each should check that onIconLoaded is never called and that no exception escapes.